The slow-phone test in the settings-screen tests clicks whichever row happens to sit first in the settings list. If preferences are reordered or a new one is added ahead of it, the test silently toggles the wrong setting or breaks. It should select the slow-phone preference by its identity, not its position.

Right now slowPhoneDrawsTheTextVersionFirstThenTheBitmapInTheBackground takes the activity's ListView and performs an item click on position 0. It assumes the slow-phone checkbox is the first row, which holds only while the screen keeps that order. I also want to click rows by key elsewhere, for example the target date in the widget's Preferences for the Start runner. So a shared helper on Home that takes a PreferenceActivity and a key is better than another copy of the index-based code. The helper walks the list's items, matches a Preference whose getKey equals the key, clicks that row with its real position, idles the looper, and throws an AssertionError naming the missing key.

In this test I call Home.click with "slowPhone-9999999" and drop the now-unused ListView import. The key's odd numeric suffix is unclear to me, but it should match how the screen names the preference. I need to check that before relying on it. The test's assertions about text first, then the bitmap in the background, stay as they are. A wrong key now fails loudly instead of clicking the wrong row.